Two things go wrong in the media container view. When the view is shifted vertically, a finger's movement is measured wrongly, so long-press and drag detection misjudge the slop. And after a type-1 item's dashed outline is drawn, the outline paint loses whatever path effect it had, so later outlines look wrong.

In the ACTION_MOVE branch, deltaY is event.rawY minus downY. rawY is a screen coordinate, so it does not account for the view's own translationY. If the container is translated, the delta no longer reflects how far the finger moved relative to the content, and the TOUCH_SLOP test that clears longPressCandidate fires or fails at the wrong time. I will subtract translationY from rawY so the move is measured in the view's frame. I still need to check that downY is recorded the same way, since the two must match. Otherwise the fix only moves the error.

In the draw path, a type-1 item gets its rotated rect stroked with dashEffect, and then boundPaint.pathEffect is reset to null. That throws away any effect the paint carried before. I will save the current effect first and put it back afterwards, rather than assume null is the default. Tests should check that slop detection holds with a nonzero translationY, and that boundPaint's prior effect survives drawing a type-1 item.